The theme checks across the app are misleading. Code that asks whether dark mode is on actually gets back whether day mode is on. This makes every theming branch read backwards to maintainers. Theme queries should say what they really return, so that colour and background choices are clear and harder to get wrong.

In SelectableTextAdapter's bind, the code asks ThemeHelper for isDarkMode(). It uses that boolean to pick R.drawable.B0 over C0 for the background and to pick R.color.g over h for the label colour. In ThemeHelper, though, isDarkMode() and isDark() just return isDayMode(). So the "dark" branch is really the day branch. That is why the other callers have comments like "黑夜模式" sitting on code that runs in day mode. I'm removing the two misleading aliases from ThemeHelper, so every caller has to move to isDayMode(). Here I rename the local to isDay and keep the ternaries as they are. The true arm still gives B0 and g, so runtime behaviour should not change.

Another option is to keep the aliases and add deprecation notes. But that leaves the trap in place for the next person. Deleting them means the compiler finds every caller, including the Kotlin files and any files I haven't opened yet. In those, I'll fix comments that wrongly say night or dark where the branch is the day one.

The selected and unselected branches pick the same colour either way. That oddity stays as it is. The try/catch still falls back to default styling.

A test should check that day mode still gives B0 with colour g, and that night mode gives C0 with colour h.